A news entry in the menu whose API id is not a number (a built-in menu news entry names none) should not break the app when its request runs. It should end as an ordinary failed fetch, so the front page can show its error state instead.

Today `NewsRequest.Call.execute` parses `apiId` with `toLong()` before it calls `fetchNews`. The parse runs as soon as `execute` is called, outside the flow. So an empty or non-numeric id throws straight at the caller instead of coming through the news flow as a failed fetch. `MenuItemModel` now carries `apiId` with an empty default for news kinds that name no front page, so this case is real.

I could use `toLongOrNull` at the call site, but then I'd have to invent some id to fetch, or handle the failure separately in the request. I'd rather add a String overload to `NewsRepository` that converts inside `fetchRemote`. The bad id then fails exactly where a remote error would, and `RemoteResponse` probably turns it into the same error state. Each collection also retries the fetch, so retry works the same way. The numeric overload stays as it is, and `execute` passes the raw `apiId` through.

Tests should pin down two things. First, Home opens its front page with the backend's news modules, and a news card opens its detail dialog. Second, a failing front-page request shows the error screen, and retrying loads the page once the backend answers. A non-numeric id giving a failed fetch rather than an exception is also worth covering.